On the network-selection screen of the bind flow, pressing the hardware Back key during a search is supposed to ask before leaving, but the screen closes anyway. Back should show the quit confirmation and stay put until the user decides. The title-bar back button already behaves this way. A few related loose ends on the same screen also need to be fixed: the Wi-Fi name list that item clicks read is replaced from a background thread; cancelling the device connection leaves a connecting state set; and a finish receiver stays registered after the screen is destroyed.

In onKeyDown, a Back event with getRepeatCount() of 0 calls quitBound(), which shows the confirmation dialog. The code then falls through to super.onKeyDown, and the default Back handling finishes the activity behind the dialog. So the check only keeps auto-repeat events from opening the dialog again. It does not stop the screen from closing. I will consume every KEYCODE_BACK event by returning true, and call quitBound() only on the first, non-repeat one. Repeats are swallowed too, so holding Back cannot finish the screen through super. All other keys still go to super as before.

The worker thread that parses the SSID list assigns the wifisName field directly. It then builds boundWiFiAdapter and posts MSG_WHAT_NETWORK_OK, and only that handler attaches the adapter. Until the message runs, an item click on the main thread can index the new wifisName while the list still shows the old adapter, and the positions may no longer match. I will build the names into a local list, hand it over in msg.obj, and assign wifisName in the handler just before setAdapter. The field and the visible adapter then change together on the main thread. wifisSignal and boundWiFiAdapter are still assigned on the worker. That is fine for the adapter, because it is only attached in the handler. Whether anything else reads wifisSignal off the main thread still needs a look.

cancelConnectHaierUac clears isSearching and removes the timeout and research messages, but it leaves isHaierUacConnecting set. A later attempt, or a check on that flag, would then see a connection still in progress, so I will clear it along with isSearching. In onDestroy, the location client is stopped and the handler is drained, but mFinishReceiver is never unregistered from LocalBroadcastManager. It is probably registered with the application context when the screen is created. I will unregister it on the same application-context instance, so a destroyed activity no longer receives finish broadcasts and is not kept alive by the receiver.

The bind test should cover the Back path directly. Once the phone is on the device's network, it dispatches a Back key down and up to the activity. It then asserts that the activity is not finishing and dismisses the dialog with its negative button. After that, the existing title-bar quit path should still finish the screen through the positive button. Checking that the list click picks the right SSID after a rescan would also be worth adding, if the harness makes that practical.